In the custom ad-block filter editor, Save stays disabled when the only edit is a change of letter case, such as turning "ads" into "ADS". This blocks users from saving case-only edits. Any text that differs from the saved filters, including in case alone, should enable Save.

Right now updateSaveButton compares savedFilter with the editor text. When nothing has been saved, it enables Save if the text is non-empty. Otherwise it disables Save when both strings have the same length and equalsIgnoreCase returns true. So a case-only edit counts as "unchanged", and the user can't save it. The doc comment even states this, with the "ads\n" versus "ADS\n" example. Filter text may well be case-sensitive, and either way the user has made an edit they expect to keep.

The fix is to switch to equals and leave the rest alone. The length check becomes redundant but stays harmless. The null-savedFilter branch stays as it is. The comment needs rewriting so it says case counts and that the example now enables Save. A test should show that saved "ads\n" with edited "ADS\n" enables Save, identical text disables it, and with nothing saved, empty text disables Save while non-empty text enables it.